The skirmish test's check of the loading screen is flaky. After the game reaches the loading state, the test waits a fixed number of frames and then looks once for the yellow and red progress bar. If the bar has not been drawn yet, the test fails spuriously. The test should wait until the bar appears and only fail if it never does.

Today the test waits for state() to reach 11, sleeps a fixed frames(5), checks hintTop against the loading title, and then samples the screen once. It collects the colours in column 9 and in the column 16 pixels from the right edge, and asserts that both 0xF8F800 and 0xF80000 appear. Five frames is a guess. If rendering lags, or the bar has not been painted in both colours yet, the single sample misses and the test fails even though the game is fine.

I will move the same pixel scan into a waitFor predicate so it polls until both colours show up, and drop the fixed frames(5). Making the frame count bigger would only move the race somewhere else. I keep the hintTop assertion before the poll, which probably assumes the title is set once state 11 is reached. One thing I lose is the failure message that listed the colours found. waitFor's own label, "the progress bar", will have to do. The bar must still be partly filled when the scan matches, because the later waitLong expects the generator to keep running for about 280 frames.